The service test confirms that the fingerprint ends up in the request query, but nothing checks that the login token is then broadcast to the rest of the app. That token is encrypted through the native whitebox Utils library, which cannot load in JVM unit tests, so this path goes untested. The test should confirm the broadcast is sent and carries the expected token.

Today the test gets the fingerprint from FingerPrintManager and compares it with the "dfp" query value, and stops there. I also want it to check that the app sends an Intent with action "com.happy.wonderland.login" whose "token" extra decrypts to something containing "token-1". The blocker is Utils. Its methods are declared native, and its static initializer calls System.loadLibrary("whitebox"). Under RobolectricTestRunner that library isn't there, so merely touching the class fails. I'll make each Utils method an ordinary static method that forwards to a JVM-side WhiteboxStandIn with the same signature. Callers keep calling Utils unchanged, and the test can call Utils.decryptData directly and avoid re-implementing the cipher.

The broadcast probably goes out asynchronously after the request, and I have no latch or callback to wait on. So the test polls Shadows.shadowOf(application).getBroadcastIntents() for up to 200 rounds, sleeping 50 ms only while nothing has matched. Whether that broadcast needs the main looper idled under Robolectric still needs a look. The test should pin down the action, the extra name, and the decrypted content, and it should fail with "no token broadcast" if nothing arrives. It checks that the decrypted text contains the token rather than equals it, which probably tolerates extra fields in the payload.